Disarmed skeletons made by event anomalies can still keep their ranged bow attack, so they may shoot instead of fighting only in melee. The bow attack goal needs to be reliably stripped so these skeletons act as intended melee mobs.

Right now removeRangedGoal walks the skeleton's goal selector (field_6201.method_35115()), unwraps each entry with method_19058(), and drops it only when the class name string contains "BowAttackGoal" or "RangedBowAttackGoal". That depends entirely on how the goal class happens to be named when the game runs. If the name doesn't carry those words, nothing is removed and the skeleton keeps its bow goal. It could also catch an unrelated goal whose name merely contains the text. Matching by type is the sturdier option, so I check whether the unwrapped goal is an instance of class_1380, the bow attack goal type. That also catches subclasses of it, which is what I want for a disarmed mob.

The melee setup and applyHalvedAttackDamage stay as they are. I'll reword the class doc slightly so it says damage and speed rise with the intensity multiplier, as they do for other event mobs. A test should confirm that after the behavior is applied, no goal in the selector is a class_1380.